The shared emulator boot, login and reflection helpers used by the game2 UI tests live in HallJobsTest. That makes card and other tests depend on the hall test class. These helpers should come from a common base that every test suite uses, so no suite leans on the hall tests.

Today HallJobsTest owns three things. Its @BeforeClass start() feeds the emulator the stubbed replies, logs in as "an" and waits for the city map. Its field() reads a private field by reflection. Its shown() joins the lines of the active MessageBox. CardGamesTest statically imports field from HallJobsTest and calls HallJobsTest.shown() to check the "Năng ít nhất 2 lá để ăn." and "Không phải là phỏm." messages. I am moving the startup and both helpers into ParkJobsTest, and HallJobsTest.start() now just calls ParkJobsTest.start(). So field and shown have to be imported from ParkJobsTest here, and the same goes for the other suites that import them.

I am leaving the import of `said` alone. It probably still lives in HallJobsTest, since that class keeps its own menu helpers. In the test that also imports HallJobsTest.* I import field and shown explicitly, so the names resolve to ParkJobsTest now that HallJobsTest.* no longer supplies them. The tests need no new assertions. The card game messages should still compare equal through the relocated shown().